When a word is read and scored in the word practice screen, the saved answer's quality carries an audioUrl on the audio host. Nothing is ever placed at that address, so anyone who later tries to play the student's recording from the saved answer gets nothing. The recording exists only as a WAV file in the local record folder. The recording should be kept on the audio host so that the saved audioUrl serves the same WAV that was made on the device. The word activity's test should check this end to end.

The sound engine helper records through AudioRecord and writes a WAV named after the token id into the record folder. It then calls SpeechEvaluator.evaluate with an audio URL built from the audio host, the package name and the token id. That URL ends up in the answer's quality as audioUrl, but the file is never sent there. So the saved answer points at an address that serves nothing. The fix belongs in the helper: I want to build audioUrl once and, after evaluating, have SpeechEvaluator upload the written file to that same address. Uploading inside the same try block as writeWav and evaluate means an IOException still makes the evaluation fail with a null result, as other write failures do. I'll also update the class comment to say the engine keeps the recording on the audio host.

In the test for XSWordActivity I need the whole saved answer, not only its score. I plan to factor a saved(contentId) lookup over the stub server's "answers" list and rebuild savedScore on top of it, keeping the null return for a missing answer. For the "w1" case I read quality.tokenId, find the WAV under NativeConfigs.getTaskRecordPath(), and compare its bytes to what quality.audioUrl serves. Comparing raw bytes shows the upload is exactly the local recording, not just that something answers at the URL.

Fetching needs a small helper. I'll add AppTestSupport.fetch, which opens the URL and reads all bytes, so other tests can reuse it, for example to check a page a web view would show. The stub server probably needs to accept uploads on the audio host and serve them back; I still need to check how it handles that path.